Photos taken with the camera turned are often stored sideways with an EXIF orientation tag saying how to turn them for viewing. The folder list in the image picker, and the widget's "super image" mode, do not show such photos upright, so thumbnails and tiles come out sideways. Both places should respect the EXIF orientation and show the photo as it is meant to be seen. Tests should cover a photo stored turned a quarter with a "rotate 90" tag.

In DirectoryAdapter, once the folder's thumbnail bitmap is loaded, it is rotated by `item.count` degrees whenever `count > 0`, and only then cropped by `ThumbnailUtils.extractThumbnail`. The field name suggests a number of files, so this rotation is probably unrelated to the picture's orientation. At best it turns thumbnails by an arbitrary angle, and it does not reflect the EXIF tag. I will drop that block and the `Matrix` import. The orientation should come from the photo's own EXIF data where the bitmap is decoded. That decoding is probably shared with the widget's super image path, so it still needs a look to confirm that one place fixes both.

A single-colour fixture cannot tell upright from sideways, so MediaFixture needs a second form of `add`. It takes a colour for the left half, a colour for the right half and an orientation, and writes the tag with `ExifInterface` when the orientation is not normal. The old `add` passes one colour twice with `ORIENTATION_NORMAL`, so existing tests are unaffected.

For the picker test, I store a 640×360 JPEG with yellow on the left and black on the right, tagged `ORIENTATION_ROTATE_90`. Turned right, it becomes yellow above black. The square centre crop keeps both halves, one above the other. I extend `assertThumbnail` so a caller can choose the sampling point, keeping the default of the middle across and one eighth down. I then check for yellow a quarter across and an eighth down, and for black at seven eighths down. Sampling a quarter across also stays clear of the middle. A sideways result would give yellow on the left at both heights, so the test fails on the current code. The widget test for super image checks the same thing: the first cell of the first row should be yellow and of the second row black.